Every screen and background task that calls the legacy API repeats the same success check (non-null answer with code "1") and the same failure message (a network-connection hint when there is no answer, otherwise the server's "message"). These copies can drift apart. The check and the failure text should be decided in one place so that every caller behaves the same.

In StaminaStep's callback I test `answer != null && "1".equals(answer.optString("code"))` before parsing the videos. On failure I toast either "请检测一下你的网络连接" when the answer is null or `answer.optString("message")`. The same pair of expressions appears in AgeStep, the Mine* tasks, WithdrawTask, UpdateUserInfoTask, VipPriceTask and others. LegacyCall already owns `get`, `post` and `fields`, so the interpretation of its answers belongs there too. I'm adding `LegacyCall.ok(answer)` and `LegacyCall.refusal(answer)` rather than a wrapper that posts straight to handlers, because the callers deliver results differently: toasts, handler messages with different `what` codes, and the done/account branch.

Both helpers have to accept null. `ok(null)` must return false, and `refusal(null)` must return the network hint. A non-"1" code must return the server's message unchanged. WithdrawTask also passes `refusal` on success, so a successful answer has to give its message as before. Tests should cover null, code "1", another code, and a missing message. The further callers in the project are converted as well.